The `HttpUrl.createWithSortedParams()` extension has confusing local variable names. The full URL string is stored in a variable called `urlWithoutParams`, and the actual stripped URL is called `urlWithoutParams2`. Anyone reading or changing the sorting logic gets misled. The names should describe what each value really holds. Behaviour stays exactly the same.

The function first takes `toString()` of the whole URL, query included, and stores it in `urlWithoutParams`. That name is wrong from the start. Later it copies that value into `urlWithoutParams2` and cuts it at the first '?' when `indexOf('?')` is greater than 0. Only that second variable really has no parameters. It is the one turned back into an `HttpUrl` builder, and the sorted parameters are then added to that builder. The numbered suffix hides which variable is the real base URL, which invites mistakes such as building from the wrong string.

I'm only renaming. The full string becomes `url`, and the truncated copy takes the freed name `urlWithoutParams`. The `indexOf` lookup, the `substring` call and the builder source all follow the new names. I'm keeping it a rename rather than restructuring, for example by using `newBuilder().query(null)`, so the sorting behaviour can't drift. Existing tests for ordering, such as ?b=2&a=1&a=0 becoming ?a=1&a=0&b=2, should still pass unchanged. The same goes for the null-value case, where the name is added without '='.